On the events screen, the per-event live-channel count is wrong: the count keeps adding up across every event checked so far, so later events are judged on the wrong total. Each event should be judged only on its own live channels. Tapping the filter layout should also reliably show the open (cancel) filter state.

Today, in the events observer, clickCount is set to zero once before `it.events!!.filter`. Inside the `run` block of the predicate, each live channel of the current event adds one to it. Because nothing resets it between events, the value the predicate relies on becomes a running sum. That is probably why events are kept or dropped wrongly once an earlier event had live channels. The fix is to reset clickCount inside the `run` block, just before the forEach. The reset then happens per event and only for events that already passed the `live == true` and non-empty `channels` checks. I could compute a local count with `count { }` instead, but clickCount is a field that may be read elsewhere, so I keep it. I will update the comment to say the count is now per event.

A test should use two live events with different numbers of live channels. It should check that each one is filtered on its own count. In onClick, the filterLayout branch calls `q("Open")` on the filter state. That name is unclear. I want it to call `postValue("Open")`, so the filter-state observer receives "Open" and shows the cancel icon.